When drawing a unit, a city or a tile sprite throws an exception, the graphics transform that was set up for that draw is never restored. Every later draw on the same graphics context inherits the stale offset and scale, so one bad sprite can misplace or mis-scale the rest of the board. Whatever happens during a draw, the transform should always be put back.

Right now each overlay drawing block in UnitOverlayRenderer calls SpineAnimationPlayer.setupTransform, draws, and then calls SpineAnimationPlayer.restoreTransform as the last statement inside the try. If drawSpine or drawPlayerCities throws, control jumps to the catch, which only prints the stack trace, and restoreTransform is skipped. Because the exception is swallowed and rendering continues, the modified transform leaks into everything drawn afterwards on g. The same pattern appears in the city loop, the per-unit draw, and the tile sprite draw, and in SpineAnimationPlayer's own drawing method.

I'll move restoreTransform into a finally block in each place, leaving the catch as it is. Adding a second restoreTransform call inside the catch would also work but duplicates the call and still misses anything that isn't an Exception, so finally is cleaner. One edge case still needs a look. If setupTransform itself throws before it saves anything, restoreTransform now runs anyway, so I should check what it does when there is nothing to restore. A test should force drawSpine to throw and then assert that g's transform matches what it was before the draw.